The payroll jobs test calculates for every active company, and other tests leave active companies behind in the shared test database. The GPS compensation test does not need its company to be active. It should stop creating one, so the jobs see only their own fixtures.

Today gpsCompensationIsSavedListedAndDeleted inserts company 9540 into TFPEMP with ATIVO set to 'S'. The vacation test's empregadoComProgramacao does the same. The new CalculoFolhaJobsTest runs the scheduled calculations for the active companies and asserts exact rows for companies 7201 and 7202. The database is probably shared across test classes through StartSupport, so a leftover active 9540 would be swept into those job runs. That could slow them or make them fail on a company with no rule or employees.

The GPS test only exercises compensation save, list and delete, which presumably do not filter on ATIVO. I drop the column from the insert rather than deleting rows afterwards or having the jobs test filter companies. I still need to check that TFPEMP's default for ATIVO is not 'S'. Otherwise this achieves nothing. The GPS test should keep passing unchanged, and tests that do need an active company, like the portal-messages and movement ones, keep setting it.